A one-time security window cannot be used as the start of a new scene. In the scene editor, choosing the one-time security entry from the trigger list and confirming a time window does not give a new, unsaved scene a trigger. When the scene is saved, nothing reaches the plug that hosts it. The window should come back to the editor like the other triggers do, and the trigger list should close. On save, the plug should hold the window as the scene's linkage condition. Users who want a night-time watch scene depend on this.

SceneLinkageSetActivity returns the chosen window as a one-shot security trigger only when its sceneId extra is non-null. The trigger list opens it for both saved and new scenes. For a new scene, though, the sceneId the editor has is null. The check therefore fails and nothing comes back as a trigger. Even for a saved scene, the result carries only display fields: linkageTitle, linkageDetail, linkageRepeat and dotype "body". It sets no linkage command, so saving has nothing to send to the host plug.

I'll change the test from "sceneId != null" to whether the extras contain the key at all. The trigger list always passes the key, and passes null for an unsaved scene. A call site that leaves the key out still gets the plain set-push-timer behaviour. The obvious alternative is to drop the check entirely. That would also turn ordinary push-timer screens into trigger pickers, so keying on the presence of the extra is the narrower fix. Next to the bundle, I'll set SceneDetailNewActivity.linakgeCMD the way SceneLinkageTimerActivity does. The command is built with LinkageUtil and uses placeholders for the linkage number and host device, which the editor's doSave fills in. Writing into that shared field is not elegant, but it is the path the timer trigger already uses, and reusing it keeps save logic in one place.

Edge cases: the all-day checkbox sends "all" as the close time instead of a clock time. The repeat days come from the checkboxes in timer_repeat_days. For a window crossing midnight, such as 22:00 to 06:30, the start and end times should pass through as given, with no reordering. The sceneId in the returned bundle stays null for a new scene, and the editor has to tolerate that. That still needs a look in SceneDetailNewActivity's result handling. Whether the trigger list closes itself after the set screen returns also still needs checking there.

The test class has grown a lot of repetition. Each test builds the editor intent by hand with "type" add or update, a dotype and, for an update, a sceneId. Several look up a saved scene's id through FinalDb by name. Two repeat the five steps of choosing "manual" from the trigger list. Before adding another test I'll move these into helpers. One opens the editor for a new scene when the id is null, or for a saved scene otherwise. One finds a scene's id by name. One performs the manual start. That needs the ViewGroup and CheckBox imports for the new test.

The new test uses a signed-in user with one stored plug. It opens a new manual scene, adds the plug task and opens the trigger list. It clicks row 2 and catches the started SceneLinkageSetActivity. In that screen it clears push_all_day, sets the start picker to 22:00 and the end picker to 06:30, and ticks the first repeat-day checkbox. It then confirms with the header button and feeds the result back to the editor. The test asserts that the trigger list is finishing. It then names the scene "Night watch" and saves it through saveLinkedScene.

The key assertion is on the host plug's state for linkage slot 17. It should equal "17#22:00:00#06:30:00#1". That pins down four things: the window reaches the device, seconds are appended to both times, the end time stays after midnight unchanged, and the single ticked day is encoded as the repeat. Existing tests must pass unchanged through the new helpers, including reopening "Wake up" and "Laptop home" and the timer re-save that unsets the old condition.